The achievements and help screens still sit on their own paging base class and use the older component, text box and text renderer types, while the rest of the UI is moving to one common screen base with a single widget and label model. Two parallel sets of names for the same things (back, confirm, left/right paging, pressed buttons, "finished") make every screen harder to maintain and easy to wire up wrongly. Bring these paged screens onto the common base so they page, close and come back from other screens the same way as every other screen, with no change in what the player sees.

Right now AchievementsScreen extends PagedScreen. It reloads its icons in activate(), handles back in onBack() and sets finished when there is a back screen to return to. pressPrevious() and pressNext() look up the arrow buttons with ids 100 and 101 through findComponent and call setPressed on them. nextPage() and previousPage() move a static achievementIndex through 26 pages, wrapping at both ends. handleKey routes key codes 100 and 101 to the same two paging methods. The labels are TextBox instances, and the counter is drawn through TextRenderer.drawText. HelpScreen follows the same pattern.

The need comes from having two hierarchies. The common Screen base already covers everything PagedScreen adds: widgets, a close flag, a back screen, and hooks for back, confirm and the left and right keys. So I am removing the subclass layer instead of keeping PagedScreen as an adapter that forwards old names to new ones. An adapter would keep both vocabularies alive, and the old names would keep leaking into new screens. The screens should override the base hooks directly. activate becomes reset, onBack becomes goBack, onConfirm becomes activateSelected, pressPrevious and pressNext become onLeft and onRight, and previousPage and nextPage become onLeftRelease and onRightRelease. The close flag becomes closeRequested. Components become Widgets, found with findWidget and marked with setChecked. TextBox becomes TextLabel, and TextRenderer.drawText becomes TextPainter.draw. I still need to confirm that the base calls onLeft and onRight on key press and the release hooks on key up. That is what makes this split keep the current behaviour: the arrow highlights on press and the page turns on release.

The lifecycle needs the most care. In Screen.showPending, a back screen being returned to gets reset() and then onResume(). goBack releases the icons and nulls them, so the reload has to happen in the reset override, behind the existing icons == null check and after super.reset(). Otherwise draw would dereference icons[0] on a null array when the screen comes back. The comment about this should name goBack. The base reset clears closeRequested, which lines up with replacing finished.

Several edge cases must keep working. goBack with no back screen must still return false, so back is not consumed. In the base, showPending with no target only clears closeRequested, so nothing breaks if the flag were set anyway. Paging must still wrap: forward past the last of the 26 pages goes to the first, and backward below 0 goes to the last. handleKey must keep mapping 100 and 101 onto the release hooks and keep calling onUserInput first. The static achievementIndex still survives across instances until a constructor resets it. The positions and sizes of the two labels stay as they are; only the type changes.

Other code has to move in the same step. HelpScreen needs the same renames. It also needs areaHeight changed to viewHeight in its layout reset, and Screen.setScreen changed to Screen.setCurrent in goBack. GlideScreen's MessageBox becomes TextLabel. Other subclasses of PagedScreen, and any callers that reference activate, finished, TextBox, Component or TextRenderer, probably need the same treatment. Once nothing uses PagedScreen, it can go.

A test should check the following. Pressing left or right marks the matching arrow widget as checked. Releasing turns the page, wraps at both ends on 26 achievements, and refreshes the counter and labels. Going back from the screen and then returning to it reloads the icons, so drawing does not fail. Back with no back screen returns false, and with one it sets closeRequested. On the help screen, back always opens a new main menu.